The widget style picker for a home-screen widget is empty. When a user opens the list of styles for a placed widget, nothing shows, so they cannot see or choose another look for a countdown, analog clock, day counter or colour clock widget. The list should show one live preview per style that the widget's type offers, each drawn with that style applied and sized to match the widget's shape. The user can then compare the styles and pick one. The widget they placed must not be changed just by browsing the previews.

The adapter has three kinds. Kind 0 holds folder pages, and kind 1 holds the App Library grid with a suggestions group first. Kind 2 is built by the constructor that takes a single ItemHome, a setting and a callback, and it should list the styles of that one widget. Today getItemCount falls into its default branch for kind 2 and returns 0. No view is ever created or bound for it, so the style screen stays blank. Kind 2 is the only case without a real implementation.

The count depends on the widget's type, which is itemMyWidget.type on the single item held in items. I want a small table indexed by type: countdown (type 2) has 11 styles, analog clock (3) has 1, day counter (4) has 9, and colour clock (9) has 8. Every other index is 0, so unknown types show nothing. A static int array covers this, and I'll guard against a type past the end of the array by returning 0 and not throwing. A switch would also work, but a table puts the per-type counts in one place where they are easy to edit. I'll write the mapping into the class comment, because the index-equals-type rule is not obvious.

For each row I create an AppIconView, the view that already draws home items, so the preview looks exactly like the widget on the home screen. I wrap it in a StyleHolder. Width fills the row. Height is a base size times spanY/spanX. The base size is the screen width divided by 2 when item.getArea() is 8, and by 3 otherwise, so wide widgets get a larger base. The divisor is always non-zero. spanX should never be 0 for a placed widget, but I'll keep that in mind.

In binding I must not change the real item. So I build a new ItemHome from it with its copy constructor and set the style on the copy. The style lives on whichever sub-object is present: analog, countdown, day counter or colour clock. I check them in that order and set style to the adapter position, so position equals style index. I still need to check that the ItemHome copy constructor copies itemMyWidget and its sub-objects deeply. If it copies only the references, every preview would write into the shared widget, and the last row bound would win. Then I hand the preview the setting and the copied item. StyleHolder needs a preview field and a constructor that takes the adapter and the view. Wiring a tap on a row back to the callback probably belongs in that holder or its caller, and that still needs a look.

For edge cases, a type whose sub-object is null leaves the style unset, so the preview shows the default. Types with no entry show an empty list, as before.

A test should open the style list for a countdown widget and check that it has 11 rows. It should also check that the original item's style is unchanged after the rows are bound, and that a widget type outside the table gives 0 rows and does not crash.